When the organisation list is pulled to refresh, the logic that stops the refresh indicator is repeated in both the success and the empty/failed-state branches. It should be stated once, so the indicator reliably finishes for any response and future edits cannot miss a branch.

In the subscribe callback, the code checks `orgResult.state && orgResult != null`. Each branch has its own `if (isRefresh) mRefreshLayout.finishRefresh()`: one at the start of the success branch and one in the else branch before `setEmptyView`. The behaviour is correct today. But the same call sits in two places, and the comment explaining why only a pull-to-refresh finishes the indicator (loads from view creation or the 901 event leave it alone) is attached to just one of them. Anyone adding a third branch or reworking the condition could easily drop the call and leave the spinner stuck.

I am moving the guarded `finishRefresh` to the top of the callback, with its comment, before the state check, so it runs once for every emitted result. The list handling and empty-view handling stay as they are. The throwable handler is separate, and it probably still needs a look to confirm it finishes the refresh on error too. A test should check that, with `isRefresh` true, `finishRefresh` is called both for a successful result and for one whose `state` is false, and that it is not called when `isRefresh` is false.